The field holding the shop API service has a different numbered name in each screen that uses it. It is presenter3 in the product detail activity, presenter2 in the integral activity and presenter4 in the orders fragment. The numbers carry no meaning, so readers can't tell which backend a field talks to and can't spot the same field from one class to the next. I'd like the shop service field to have one descriptive name everywhere it's used. A throwaway local in the other-page fragment should also get a plain name. Behaviour should not change.

In ProductDetailActivity the HhyxV3ApiService instance is stored in a field called presenter3. initWeight creates it. It is used to subscribe to three shop calls: submitIntegralOrder, getIntegralProductInfo and getIntegralInfoDescription. All three build headers through Global.getShopHeaders, and each passes its observer to subscribeAndTrack. onDestroy null-checks the field and calls cancelAll so that callbacks don't touch views after the activity is gone. The field itself is fine. The trouble is the name: "3" says nothing about what the field is. The same kind of field is presenter2 in IntegralActivity and presenter4 in MyOrdersFragment, which reads as if these were different services when they are not.

The common thread is that every one of these fields talks to the shop endpoints through getShopHeaders. So I'll call the field shopPresenter in each class. I could also have named it after the type, something like v3Service. But the "presenter" naming is already used elsewhere, for example the plain presenter in OtherPageFragment that goes through Global.getHeaders. Keeping "presenter" and adding the backend it targets fits that convention and makes the shop versus regular split visible at a glance. I'm not changing the class or its API. This is a rename only.

The edge cases are the ones every rename has. Every reference must move together: the declaration, the assignment in initWeight (or loadData in the fragment), each subscribeAndTrack call and the getService() call next to it, and the null check plus cancelAll in onDestroy. Missing one won't compile, so the compiler catches it. A subtler risk is a class that already has a field or local named shopPresenter, which would cause shadowing. I should check each touched class for that before renaming. I should also look for any reflection or string reference to the old names, though probably there is none for private fields. The null guard in onDestroy has to stay, because in the fragment the field is only created on the lazy load and may still be null at destroy.

Alongside the field renames, I'll tidy the local headerParamsBase2 in OtherPageFragment to json. It is just the serialized params passed to both Global.getHeaders and listCategoryNextPage, and json matches what ProductDetailActivity already uses for the same pattern. Other classes that hold an HhyxV3ApiService under a numbered name probably want the same treatment. A project-wide search for the presenterN pattern will tell me which.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick manual pass still helps: open a product, submit an order, and leave the screen mid-request to confirm cancelAll still fires. Doing the same on the integral list and the orders tab confirms nothing was dropped in the rename.